A topic's page lists the topic's head and its threads, but it gives a signed-in user no way to follow the topic. A follow button should appear on the page while the user does not follow the topic. Tapping it should follow the topic on the server, and the button should then go away. This matters because following is how users keep track of topics they care about, and the page is the natural place to do it. The topic page test should also cover it: sign a user in, open Camera, tap follow, and check that the user is now among Camera's followers.

The binding for activity_topic_detail only wires up the root CoordinatorLayout, the app bar and the included top bar. It maps 8 binding slots: ids up to 6 go through sViewsWithIds, and slot 7 holds the TopicDetailHeaderBinding. executeBindings pushes the topic item and the cover bitmap callback into the top bar. Nothing reads the layout's button_follow, so even if the layout has the view, it stays unbound. It has no click action and no link to whether the user already follows the topic.

I give button_follow its own slot, 8, and raise the slot count in both sIncludes and the mapBindings call from 8 to 9. That way, bindings[8] resolves to the button, and I keep it in a final followButton field. Then the follow state and the action need connecting. The view model is the right owner for both. TopicDetailViewModel should expose a followTopic() call and a followState LiveData of Boolean, and I still need to confirm that those exist with exactly those names. Inside executeBindings I set a click listener that calls followTopic(). I also observe followState, and the button is GONE when the value is true and VISIBLE otherwise. A null value counts as not followed, which the check Boolean.TRUE.equals covers.

I guard the wiring on dirty bits 0x24. By analogy with 0x21 and 0x30, 0x20 is probably the all-dirty bit and 0x04 probably the view model's bit, but I'll double-check that against the flag assignments in the rest of the class. I also need both mViewModel and getLifecycleOwner() to be non-null, because observe needs an owner. I capture the view model in a local so the click lambda does not read a field that can change later.

The test should sign in through AcLocalAccounts, save the token, and mark the user as logged in. It then opens Camera through CircleNavigator, waits until the list has two children and the follow button is shown, and taps it. After the button hides, it asserts that the button is no longer shown and that Camera's followers are exactly the signed-in user's ssoid.